The webview module reads its remote config values through several different generic-type helper imports, with package names like reflect, typeref, typetoken and reflection, all for the same job. Every config read in the module should use one type-capture mechanism so the code is consistent and easy to maintain.

In this activity, getHostWhiteList reads "merchant_webview_host_white_list" through getConfig().getValueJustOnceNotNullByType. It passes an anonymous subclass of TypeReference<List<String>> to capture the generic type. If the remote config gives no value, it falls back to listOf("app.example", "survey.example"). The same pattern appears across the module. The trouble is that TypeReference is imported from several differently named packages. The white-screen monitor also uses a JsonElement2 type for its JSON config. I am moving everything to Gson's TypeToken, which the config call already accepts through its type argument, and to Gson's JsonObject.

The change here is only the import and the anonymous object's supertype. The key, the default list and the return value stay as they are. I still need to check that Gson is a declared dependency of this module. I also need to check that getValueJustOnceNotNullByType deserializes a List<String> correctly from the Type that TypeToken gives. A test should confirm that the default list comes back when the remote config has no value, and that a configured list is parsed into strings.